Topic exposes its comment and attachment lists through two misleading accessors, getFillStyle2 and getLineStyle2. They duplicate getComments and getAttachments and read as if they return style data. Callers should use the meaningful accessors, and the misleading aliases should go away so the code reads clearly.

In PageStateAction, the constructor snapshots the topic's comments into savedState by reading getFillStyle2. The undo/redo path swaps that snapshot with the current list on shapePtr the same way. In Topic, getFillStyle2 returns this.comments, exactly as getComments does, so behaviour is identical. The problem is the name, which suggests fill styling when the object is a CommentList. I switch the three call sites here to getComments. Keeping the alias and marking it deprecated would only drag out the confusion. Because both methods return the same field, the swap still mutates the live list in place rather than replacing it.

Removing getFillStyle2 and getLineStyle2 from Topic means every caller has to move in the same step, or the build breaks. That covers ShapeStateAction (attachments), AiRouter, SelectionManager, TopicSelector, EditorController and TopicDecorator. The AiRouter doc comment that names getFillStyle2 also needs updating. A compile of the whole project is the real check that nothing is missed. A test can pin down that executing and then undoing this action restores the topic's original comments.